The blocked-users screen, like the favorites, follower and sent-kisses screens, reaches straight into library and view-model internals. It reads the view-model store's backing map, assigns the grid layout manager's span lookup field, branches on the keyed factory type, and reads LiveData fields on the view models directly. This ties the screens to one set of AndroidX internals, so moving to current lifecycle, fragment and RecyclerView releases breaks them. The screens should rely only on public APIs and keep their behaviour: one shared view model per fragment, unchanged span layout, and the same observers.

Today the fragment builds its BlockedUsersViewModel by hand. It forms the default key from the canonical class name, looks it up with viewModelStore.mMap.get, and reuses the instance if it matches the class, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates one, through the KeyedFactory create(key, class) path when it can and plain create(class) when it cannot. It then puts the new model into mMap and calls onCleared on any value it displaced. The UserViewModel lazy comes from FragmentViewModelLazyKt.createViewModelLazy. The grid manager gets its lookup by writing mSpanSizeLookup. The observers and the resume check read users, canLoad, loading and kissed as fields.

All of that hangs on members that newer AndroidX releases probably no longer expose in this form. mMap and mSpanSizeLookup are internal fields, KeyedFactory is probably gone from current lifecycle, and the createViewModelLazy signature probably expects an extras producer now. Once the dependencies are bumped these screens stop compiling. The direct field reads on the view models are fragile for the same reason: they depend on the backing fields staying visible instead of on a stable accessor.

The fix is to use only public entry points. I use viewModelStore.get and viewModelStore.put in place of the map. The else branch calls factory.create(BlockedUsersViewModel.class) directly. The layout manager gets its lookup through setSpanSizeLookup, and the view models are read through getUsers, getCanLoad, getLoading and getKissed. For the UserViewModel lazy I construct ViewModelLazy directly. I pass the same class, the ViewModelStoreProvider around FragmentOwnerProvider, and the same factoryProducer, plus this::getDefaultViewModelCreationExtras so the fragment's default extras still flow in. I could switch everything to ViewModelProvider(this, factory).get(...), which would be shorter, but keeping the explicit key and the OnRequeryFactory hook keeps behaviour identical across the four fragments, so I apply the same minimal edit in each.

Dropping the explicit onCleared call is one behavioural point to verify. I expect the public put to clear a displaced model itself, but I still need to confirm that against the lifecycle version we move to. If it does not, a model replaced under the same key would never be cleared. Dropping the KeyedFactory branch also needs a look: any factory passed here that implemented the keyed variant and relied on the key would now be called through create(class). The accessor calls need matching getters on BlockedUsersViewModel and the other view models, which probably already exist or must be added alongside. The OnRequeryFactory type still has to resolve in the new lifecycle version.

The null checks with throwUninitializedPropertyAccessException stay in place, as does the early-null guard in onResume. Before the first onCreateView the view model is null and reset is skipped. In updateLayoutState the cast of getUsers().getValue() still throws if the LiveData has no value yet, which I am not changing here.

Tests should pin down several things. Recreating the view returns the same BlockedUsersViewModel instance from the store. A non-matching entry under the key gets replaced and cleared. UserViewModel lands in this fragment's store. Non-zero view types still span the full row. The empty-state panel, spinner and refresh button still react to changes in users, canLoad, loading and kissed. Calling onResume with kissed true still triggers reset.